On the QQ/WeChat login guide screen, tapping the quick QQ login option should open QQ quick login whenever it is available. The click handler still asks the older QQ login manager, through accessors with unclear names, while the screen now prepares QQ login somewhere else. Quick login should be offered whenever it is actually available.

Today the click listener re-enables the WeChat login and back buttons. It then asks QQLoginManager.a() whether a_3() is non-null, and only in that case takes an intent from a_6(). A null intent means quick login is unsupported, and that result is logged as isQuickLogin. The activity's onCreate is moving to LoginManager.shared().prepareQQLogin, and the password and captcha submissions are moving to the same manager. So the wtlogin request will now live on LoginManager. If the listener keeps asking QQLoginManager, it probably finds nothing prepared and never offers quick login.

I point the check at LoginManager.shared().getWtRequestQQLogin() and get the intent from prepareQloginIntent(). I keep the same guard: the intent is requested only when the request exists, and a null intent still counts as unavailable. A test should cover two cases. When the request is prepared and quick login is possible, the listener gets a non-null intent. When the request is missing, it never asks for one and isQuickLogin is false.